The alarm custom fragment doesn't compile against the current RxJava and title-bar APIs. Its preview subscription calls a method named `R` that doesn't exist, and the title bar's delete icon is set through a method the title bar no longer offers. It needs to build again and behave as before.

In showPixelPreview the fragment builds a PixelBean from the bytes and pushes it onto custom_img on the main thread. It does this by chaining Observable.just(1).observeOn(AndroidSchedulers.mainThread()) into `.R(...)` with a Consumer<Integer>. That unclear one-letter name is not a method on RxJava's Observable; the intended call is subscribe. In the title-bar setup, itb.setPlusIcon is called with the icon_del drawable. The sibling alarm, dida and wifi-alarm fragments are all switching to setPlusDrawable, so setPlusIcon probably isn't the title bar's method anymore.

The fix is a rename in both places and nothing else: subscribe for the Rx chain, setPlusDrawable for the icon. The observeOn scheduler, the consumer body and the visibility calls stay the same. I'm not rewriting the preview with a Handler or runOnUiThread, because staying on Rx keeps this fragment consistent with the others. A check should confirm that the project compiles, that the preview image appears, and that the plus slot shows the delete icon.